The example launcher test keeps its own private copies of the helpers that start the services the SDK asked for, start a single service from an intent, and feed a fake location to the location manager. The same logic already lives in the shared test host, but there it is tied to a host instance. So the launcher, which never builds a host, duplicates it and threads the Application through every call. I want one copy of these helpers that any test can use without building a host, with the launcher's behaviour unchanged. That way a fix to service start-up or location feeding reaches every test at once.

Right now the launcher test defines runStartedServices(Application), startService(Intent) and feedLocation(Application, provider, lat, lng, accuracy) as private statics. They drain shadowOf(app).getNextStartedService() and build each service with Robolectric.buildService(...).create().startCommand(0, 1). They also build a Location with time and elapsed-realtime nanos and pass it to simulateLocation on the shadow LocationManager. TestHost carries near-identical versions, but as instance methods that read its app field. Its startService is private, and its runStartedServices returns a count. The launcher's system(app, condition, timeout) helper exists mostly to carry the Application down to runStartedServices.

The duplication is there because the TestHost methods need an instance. The launcher works with a bare Application and a ShadowAlarmManager and has no host. I don't see that the helpers need per-host state, though. Robolectric keeps exactly one application per test, so RuntimeEnvironment.getApplication() returns the same object host.app would. That lets me make runStartedServices, startService and feedLocation static on TestHost and resolve the application through RuntimeEnvironment.

I also considered having the launcher construct a TestHost just to call the instance methods. That drags in whatever setup the host's constructor does, and the launcher sets up the SDK its own way, so I'd rather not. Static methods match how TestHost.await is already called. startService must become public, because the launcher calls it directly with the saved intent of the next scheduled alarm's PendingIntent.

Once the helpers are static, the launcher's private copies go away, and system() no longer needs the Application parameter, so its two call sites lose that argument. The imports for Service, Location and SystemClock become unused in the launcher and should be dropped. Every other test that calls host.feedLocation or host.runStartedServices should switch to TestHost.feedLocation and TestHost.runStartedServices. That covers the motion detection, location value, requested location, push, preferences and location service tests. Calling a static through an instance would still compile, but it reads misleadingly. Other host members, such as host.app and host.fireNextAlarm(), stay instance-based.

There are a few edge cases. The launcher's old runStartedServices returned nothing, while the shared one returns how many services it started. The launcher ignores the result, and the push test asserts it equals 1, so the counting has to stay exactly as it is. Each loop iteration still pops a started service before building it. Any service started during onStartCommand is therefore picked up in the same drain, as before. feedLocation keeps the same fields, so listener-side filtering on accuracy and timestamp behaves the same. One thing to check is whether anything else in the project still calls the instance forms or relies on TestHost.app being different from the runtime application. I'm assuming it isn't.

No new test is needed. The existing suite pins this down. The launcher must still see "init SUCCESS", "periodic location" and "geofence IN". The push test must still count exactly one started service. The location tests must still get callbacks from fed fixes, and after stopSingleLocation they must see no fix reach the listener. If any of these regress, the static helpers are resolving a different application or location manager than before.